The comments section refers to its coroutine scope under several different types. The remembered scope is held as a `ComposeScope`. Another scope type is imported from `app.coroutines`. The sort, retry and show-more actions only receive the scope after an explicit cast to `ComposeScope`. Neighbouring lambdas store the same scope under yet other unclearly named types. This makes the code hard to follow, and each cast is a place where a mismatched object could fail at runtime. The scope should be typed everywhere as the standard kotlinx `CoroutineScope`, with no casts needed.

Today `CommentsSection` gets its scope from `ComposerUtils.rememberScope(composer)`, keeps it in a local typed `ComposeScope`, and passes it into `ScreenState`. The file also imports `CoroutineScope` from an `app.coroutines` package. When it builds the four `SortAction` instances, it casts `coroutineScope` to `ComposeScope`. Two chips, variants 0 and 1, pass loader first. Retry and show-more, variants 2 and 3, pass the scope first. The local variable is probably declared under the other imported type, which would be why the cast is needed at all.

The root problem is that one concept, a composition-bound coroutine scope, travels under several names. `rememberScope` returns one type. `SortAction`'s constructors accept that type but store it in a field of another type, and the assignment only compiles because the first is a subtype of the second. Callers then cast to fit. The scope is only ever used as a coroutine scope, so the natural common type is `kotlinx.coroutines.CoroutineScope`. The lighter fix would be to leave the wrapper types and just drop the redundant casts. I would rather retype the whole chain. That removes the aliasing for good and makes every signature say what it actually needs.

This is a chain change, not a local one. `rememberScope` in `CardComponents` must return `CoroutineScope`. Both `SortAction` constructors and its field switch to it. The other holders of the scope follow: `KeyActionLambda`, `ToastLaunchLambda`, `ScreenOnEffect`, `LifecycleObserverEffect`, `LazyColumnSetup`, and the `UpdateStates.client` use in `ActionFunction0`. In `ActionFunction0`, the pending-update state also becomes a `kotlin.Triple` read through `getThird()`. In this file, the `app.coroutines` import is replaced by the kotlinx one. The `ComposeScope` import and the casts go away.

`ScreenState`'s constructor, `WebViewLifecycleObserver`, and whatever launches coroutines through the stored field still need a look. I need to confirm they accept or produce the kotlinx type, so the types meet without a new cast elsewhere.

For edge cases, the remembered-value logic does not change. `changedInstance(coroutineScope)` compares the same object as before, so memoisation of the four actions behaves identically. Removing the casts also removes a spot that would have thrown `ClassCastException` if the scope ever came from a source other than `rememberScope`.

I must keep argument order exactly as it is. `SortAction` has two constructors that differ only in parameter order, and now both take a `CoroutineScope` alongside a `FeedLoader`. The compiler still tells them apart, but swapping arguments by mistake would still compile and silently pick the other overload. That is harmless, since both constructors set the same fields.

A test should build a `SortAction` through each constructor. It should check that `scope`, `viewModel` and `index` hold the values passed in, for each of indices 0 to 3. It should also check that the scope reaching `SortAction` is the same instance `rememberScope` returned and `ScreenState` received.